Several instrumented tests find vault items only by their content description: "beach.png" after opening a scanned package, "Scan_" after saving a document, "IMG_" and "VID_" after camera captures or a saved frame. When the vault is shown as a list, rows name items in their text instead, so these tests break or need ad-hoc fallbacks. They should find items by name whichever view is active.

Right now each test calls onAllNodesWithContentDescription directly, through compose in Kotlin or FindersKt in Java. That only matches grid tiles, which describe the item by name. In List view the row carries the name as its first text. One document test already works around this by also checking shows("Scan_"), which is looser than a node match. AppRun already has named(String), which returns the content-description matcher when any node has it and otherwise falls back to matching the text as well. It does not take a substring flag, though, and the prefix cases ("IMG_", "VID_", "Scan_") need one. So I will add an overload, named(name, substring), and have the one-argument version delegate to it with false. The overload passes substring into both hasContentDescription and hasText. This is better than teaching each test its own or-matcher.

The tests then use compose.onAllNodes(named(...)). The Java tests pass false for unmerged, as before. The counts stay the same: two beach.png nodes after opening the package, one before, and exactly one IMG_ item after a frame save. The VID_ test also reads the item's name back. A list row has no content description, so it has to read the contentDescription when the node has one and the first text otherwise. The shows("Scan_") fallback can go. The tests should pin down the right node count in both grid and list layouts.